The table class has two small readability problems. setPass names its boolean parameter "whom", which tells a reader nothing about what the flag means. The checked-state setter also reads the filter's last answer into a local variable that is never used. Both should be cleaned up with no change in behaviour.

setPass(int row, boolean whom) stores the flag in the pass vector at the given row and fires a cell update for column 0. The name "whom" is misleading, since the value is the passed/failed state, and the javadoc's @param repeats that odd name. I am renaming it to "passed" in the signature, the body and the javadoc. Only the parameter name changes, so callers are unaffected.

In the setter that prints "OCL SET_CHECK" and updates checks, the last statement assigns UmlautOutputFilter.lastAnswer to a local called answer that is never read. A plain static field read has no side effects, so deleting it changes nothing, and that is better than finding a use for a value nobody consumes. The println and the setElementAt stay exactly as they are. For tests, I want to confirm that setPass still updates column 0 and that the SET_CHECK output and the checks value are unchanged.